Every call to loadReferenceFiles adds each reply's entries to the same long-lived list without ever clearing it. Repeated loads pile up duplicates and keep files the server no longer returns. After each successful reply, the list should hold exactly that reply's reference files.

In loadReferenceFiles, the referenceFiles list is created once, the first time it is null, and then reused on every call. When a reply comes back with a non-null "reference_files" data list, the callback iterates it and appends each entry. Nothing empties the list first, so a second load duplicates everything, and entries removed on the server stay in the list. The comment at the top of the method even says so.

I want to clear the list inside the callback, right before iterating, and only once referenceFileData has been found to be non-null. That way a failed or empty-data reply leaves the previous contents alone instead of wiping them. I could allocate a fresh list per call instead, but callers may hold the returned reference, so clearing in place keeps that shared list valid. I'll update the comment to describe replacement. A test should run two loads and check that the list then matches only the second reply, with no duplicates. It should also check that a reply lacking data leaves the earlier contents intact.